The browse grids mix up their content. Every grid made through MainFragment.newInstance shares one content type, and the type is whichever grid was created last. So the shows grid can load movies once the next tab's grid is built. On recreation, for example after rotation, the type is lost. A grid recreated before its list arrived also never fetches the list again. Each grid should keep its own type, and after recreation it should show the same list with no spinner left visible.

Today MainFragment keeps mType in a static field that newInstance assigns. Every instance therefore reads whatever type was passed most recently, and the type is not part of the saved state. onCreateView calls loadData only when savedInstanceState is null. On recreation it unwraps "verticalList" into mData and does nothing else with it. If the list had not arrived before the save, that entry is probably null, and the grid then sits empty with nothing to fill it. The recreation path also never hides mProgressBar.

The fix is to make mType an instance field and pass the type through the fragment arguments under "Type", reading it back in onCreate. The framework restores arguments on recreation, so no extra save logic is needed. I could also write the type into onSaveInstanceState, but that only covers the saved state. Arguments cover both problems. In onCreateView I'll load from the network when there is no saved state or the saved "verticalList" is null. Otherwise I'll populate the UI from the restored data and set the progress bar to GONE. onCreate now reads getArguments() directly, so anything that builds MainFragment without newInstance would hit a null and still needs a look.

The test in BrowseTest should host a "show" MainFragment in a bare FragmentActivity. It also calls newInstance("movie") afterwards, the way the next tab would, and checks that the grid shows the show titles. After host.recreate() and a short wait, the titles should be unchanged and the progress bar should not be shown.